The out-of-stock recommendation bottom sheet does some of its setup too early. Part of that setup probably depends on the sheet's view already being measured and laid out. It should run once, right after the first layout, so the sheet shows correctly when it opens.

Right now `onViewCreated` in `CartOosRecommendationFragment` calls super and posts a single `TaggedRunnable(6, view, this)`. It then observes `clickActionLiveData` and passes each non-null action to `ActionItemResolver`. Anything that needs real sizes from the sheet's view cannot run synchronously there, because layout has not happened yet. So the extra work also has to be posted to the view.

Elsewhere in the project, other screens use the shared `DeferredTaskRunnable` from the bounceback package for this kind of "after layout" work, selected by an integer case. I'll reuse it here with case 3, passing the fragment and the view, rather than adding another `TaggedRunnable` case or an anonymous Runnable. I'll post it after the existing task so it runs after that one in the queue. `DeferredTaskRunnable` needs a case 3 branch that handles this fragment. That branch should probably check that the fragment is still added, since the sheet can be dismissed before the message runs. A test should confirm that the case 3 work runs once, after the tag-6 task, and does nothing if the sheet is dismissed before layout.